The product-edit screen still routes its price field's hint and product name through the general BindingHelper adapters. The product-input screen is moving to the price-field-specific adapters. The edit screen should match so both screens share one binding path for these attributes.

In the edit binding's executeBindings, the price text is applied to priceInput through BindingHelper.setPriceText when flag mask 0x188000000 is dirty. The product name goes through BindingHelper.setProductName under 0x140000000. The input screen's binding is switching its setHint and setProductName calls to price.PriceFieldBindings.setAmountHint and setTitle. Leaving the edit screen on the old helpers would split behaviour between two screens that show the same field. So I am replacing both calls with those adapters and keeping the flag masks exactly as they are. The comment says the name is not reapplied on a view-model-only swap, and that still holds.

One thing needs checking. setPriceText and setAmountHint may not treat the text the same way, so I need to confirm setAmountHint handles priceText the way the old call did, including null values. A test should bind a view model, change only the price text and only the product name, and check that the hint and title on priceInput update under their own flags. It should also check that swapping the view model alone leaves the title untouched.